The threshold settings list adapter no longer builds against the project's current Material Components dependency and analytics code. It calls short, unclear methods on the slider and the unit toggle group, implements an unclearly named listener interface, and uses a switch helper that is not part of the standard API. It also reports slider and switch changes through an `EventTracker` that is not the weather analytics entry point the app uses now.

The adapter should compile and bind rows exactly as it does today. Analytics should go to the weather analytics object, so the settings screen keeps working and its events are still logged.

On bind, the adapter does several things to each row. It restores the switch state and swaps its listener. It resets the slider's range, step, value, label formatter and listeners. For rows with unit options, it rebuilds the toggle buttons when their option list has changed, checks the current unit and installs a checked listener that defers the callback with `postOnAnimation`. The calls that do this are `z()`, `A()`, `m { }` and `n(...)` on the slider, `u()`, `r(initKey)` and `q { }` on the toggle group, and `setCheckedImmediatelyNoEvent` on the switch. The touch listener implements `p00<Slider>` with methods `a` and `b`. These names are unclear and do not match the public API the project builds against, so the file does not compile.

The intent is readable from the surrounding comments. The two slider clears remove change and touch listeners before the range is reset. `m` and `n` add those listeners back. On the group, `u`, `r` and `q` clear the button-checked listeners, check an id and add a checked listener. `a` and `b` are the start- and stop-tracking callbacks, since `b` is where the value is committed. I map each one to its documented Material name: `clearOnChangeListeners`, `clearOnSliderTouchListeners`, `addOnChangeListener`, `addOnSliderTouchListener`, `clearOnButtonCheckedListeners`, `check` and `addOnButtonCheckedListener`. `SliderListener` becomes a `Slider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`. The labelled `return@q` inside the lambda has to become `return@addOnButtonCheckedListener`, because the label follows the function name.

For the switch, I use a plain `isChecked` assignment rather than looking for a replacement for the no-event helper. The listener is already set to null just before, so assigning `isChecked` cannot report a change for the recycled item. The old listener's item is exactly what the comment warns about. The only thing I may lose is whatever "immediately" meant, probably skipping the toggle animation. A visible animation on bind is a cosmetic risk I accept, not a correctness one.

Ordering is the main edge case, and I keep it exactly as it is. Listeners are cleared before the range and value are set, so `valueFrom`/`valueTo` and the value never fire a stale listener. On the group, the clear comes first, then `check(initKey)`, and the listener is added only afterwards. Checking the initial unit therefore does not call `onUnitChanged` on bind. Unknown ids still fall through to the early return. Non-integer items alone are tracked on stop-tracking, and that stays unchanged.

Outside the Material calls, the tracking goes to `WeatherAnalytics.INSTANCE.trackThresholdSlider` and `trackThresholdSwitch`. I still need to check that their parameter types accept the threshold key and the `Float` and `Boolean` passed here. That class now converts the threshold value to a string itself, so the adapter should not have to. I also add the `R` import from the app package, probably because resources elsewhere in the file need it. `ThresholdItem` and `ThresholdCallback` come in alongside, and the accessor names the adapter uses (`isSwitchOn`, `minValue`, `unitOptions`, `currentUnit`, `isIntValue`) have to line up with them.

A test should bind a holder to one item and then rebind it to another. It should assert that restoring the switch state fires no `onSwitchChanged`, and that moving the slider reports to the new item only once, with no accumulated listeners. It should check that binding a unit row does not call `onUnitChanged`, while a user check of a different button does, on the next frame. Stopping a drag on a non-integer item should produce one slider analytics event.